Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue. These include the home feed, comments, sign-up steps, follow actions, cover images and profile header. Each new queue brings its own threads and cache. The app should use one shared queue for all requests so that resources are not wasted with every call.

Right now the home feed fragment calls Volley.newRequestQueue(activity) every time it loads posts, and a comment above that line says so. The same pattern shows up in the follower list, the comments screen, both sign-up steps, the cover image screen and the grid cell, the follow cell, and the profile header. Each call starts a new queue with its own worker threads and cache, and nothing shuts it down afterwards. So repeated feed pages or taps on follow keep adding queues. I'll route every call site through one getter, ApiModelClass.getQueue(context), which lazily builds a single queue. Putting it in the existing ApiStructure package keeps network setup together. I'm not keeping per-screen queues, because the requests don't depend on which screen owns them.

The getter should build the queue from the application context. Otherwise the first activity or fragment passed in would be held for the life of the app. It should also be thread-safe. In the fragment, activity can be null, so I still need to check how getQueue treats its parameter. The stale comment about making a new queue on each call also needs updating. A test should show that two calls return the same instance, and that a request added from different screens still delivers its response.